The main screen's class is very hard to read and maintain. It implements a page-change interface through an unclear short name, its page callbacks are single letters, its analytics calls go through a class called g with methods a and b, and the pager adapter gets its fragment manager from a call named e(). Nobody can tell what these do without digging. I want the main activity to use the real, readable support-library and Umeng analytics names, consistent with the other screens now moving to those names. Paging, analytics events and back-press behaviour must not change.

Today MainActivity implements an interface referred to only as bx, alongside RadioGroup.OnCheckedChangeListener. It overrides a(int), a(int, float, int) and b(int). Its body makes clear what these are: a(int) switches on the page index and checks the matching item in navBar, and the other two are empty. That matches ViewPager.OnPageChangeListener exactly: onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter is built as MainPagerAdapter(this, e()). A FragmentActivity hands a pager adapter its support fragment manager, so e() is probably getSupportFragmentManager().

The analytics calls follow the same pattern. g.a(context, id) and g.a(context, id, value) report named events such as SO_NOT_FOUND_CAN_NOT_INTO_APP, DEVICE_COMPATIBLE_13_6 and EXPORT_VIDEO_ERROR. g.a(this) sits in onPause and g.b(this) in onResume. These are MobclickAgent.onEvent with two and three arguments, MobclickAgent.onPause and MobclickAgent.onResume. The sibling activities and listeners in this effort make the same swap from com.umeng.a.g to com.umeng.analytics.MobclickAgent, so the import and every call site in this file should follow.

I am renaming to the real API, not adding a thin wrapper class with readable method names that forwards to g. A wrapper would keep the unclear name alive and double the surface to maintain. The real names are what anyone reading Umeng or support-library documentation expects. Keeping @Override on the three page callbacks lets the compiler confirm that the new names and parameter lists match the interface. One thing I can't do by picking names: confirm that the two-argument and three-argument onEvent calls land on the right overloads. The arguments stay the same as before, so they should. The event id strings must stay byte-for-byte identical, or the dashboards split. The multi-line call in the initEnviroment catch block is easy to miss because its receiver and method sit on separate lines.

A few members need to change visibility. updateText, sureText and cancelText lose private and become package-private statics, and handleBackPress() becomes package-private. Helper classes in the same package, probably LanguageReceiver or a key-handling listener, need to reach them directly. I should check which classes touch them before settling on package-private over public. The toast in handleBackPress now goes through ToastUtil.show, not showToast, so the ToastUtil side has to provide show with the same (String, int, int) shape. That needs a look to confirm.

Behaviour to preserve: the back press still exits only when a second press lands within 2000 ms of the first. Before exiting it still sets the running flag to "false". The onPause/onResume pairing must stay balanced, or session tracking breaks. The page-index switch in onPageSelected must keep checking the same navBar ids. The project also has to agree on one ToolItem, MediaDatabase and ToastUtil API after the other files move. Any remaining reference to bx, com.umeng.a.g or e() anywhere will stop the build, so a project-wide search is worth doing.

For verification, compiling proves the interface signatures and imports line up. Beyond that, a test should swipe the pager and assert that navBar checks the matching radio item for each index. It should check that a single back press shows the exit tip and does not finish, while two presses within the window exit. Ideally it should also confirm, with a shadowed or mocked analytics agent, that onResume and onPause each report once and that the export-error path still sends the EXPORT_VIDEO_ERROR id.